In StickerView_nameart, getRelativePos uses opaque names for its parameters and result array (paramFloat1, paramFloat2, arrayOfFloat). This makes the conversion from absolute to parent-relative coordinates hard to read and review. Rename them so the method's intent is clear, with no change in behaviour or log output.

getRelativePos takes two floats and returns a two-element array. The first float has the parent view's getX() subtracted and the second has getY() subtracted. The existing comment notes that these values include the parent's translation. The parameters are called paramFloat1 and paramFloat2 and the result arrayOfFloat, so a reader has to work out from the subtraction that they are an absolute x/y and a parent-relative position. The log line "absY" already hints at the intended names. I'll rename them to absX, absY and relativePos.

This is purely a rename. The arithmetic, the Log.v tags and message texts, and the return value all stay as they are. The logged values are the same too, since the log lines use the same variables under their new names. The names are local to the method, so no callers need to change. I'll leave the repeated getParent() casts and the log calls alone to keep the scope tight. No new test is needed beyond confirming the build, though an existing coordinate check, if any, should still pass unchanged.